In CardCheckTest, the Robolectric tests wait for requests on MockWebServer with no time limit. If the app never sends the expected call, for example the card check or the checkout, the test hangs forever instead of failing. Every wait for a recorded request should be bounded, so a missing request becomes a clear, quick test failure.

CardCheckTest enqueues JSON responses and drives the card check screen. It waits for the validate button's visibility to change, then calls server.takeRequest() with no arguments to check the body sent to the server and the checkout path. The no-argument form blocks until a request arrives. If the activity never issues the call, the build stalls with no useful message. The surrounding TestSupport.waitFor calls already poll with a condition, so the server reads are the only unbounded waits.

I'll use the overload takeRequest(10, TimeUnit.SECONDS) and import TimeUnit. When it times out it returns null, so the chained getBody() throws a NullPointerException. That is not the clearest message, but it does fail promptly, and I'll accept it rather than add null checks everywhere. The same unbounded call appears in CreditRechargeTest, LoginTest and the takeRequest(path) helper in SellCardsTest, so I'll apply the same bound there to keep them consistent. The assertions on body and path stay unchanged.